The red packet and transfer test suites each carry their own private copies of the same wallet helpers: pointing the wallet SDK at the stub server, making a funded payer with a pay password, checking a balance, reading the latest toast, typing into the pay window, waiting for a dialog, and flattening a chat row to text. The copies have already drifted. The red packet one still reads text from hidden containers, and the transfer one does not. I want one shared set that both suites use, so that a fix made in one place reaches both.

Today the red packet test class sets the `wepay.base.url` system property in its `@Before` method and defines `payer`, `balance`, `toast`, `payWindow`, `dialog`, `texts` and `list` as private statics. The transfer test class has its own copies of most of these. Each is a few lines long, but together they are the whole vocabulary both suites use to drive a payment: fund a user with a balance of 100 and pay password 123456, enter the password in the popup, wait for the confirmation dialog, and read back what the chat row shows.

The copies have drifted in one place that matters. The transfer version of `texts` descends into a `ViewGroup` only when that group is `VISIBLE`. The red packet version descends into every group and checks visibility only on the `TextView` leaves. So a visible label inside a hidden container still ends up in the red packet suite's string, while the transfer suite skips it. Two suites asserting on the same kind of chat row should not disagree about what the row says.

I'll move the helpers into one public final class in the session package, beside `SessionHelper`, and have both suites import them statically. That package fits better than either test's own package or `AppTestSupport`, because these helpers are about payments in a session and not about the app in general. `sdk()` becomes a public static that both `@Before` methods call, so the property is set the same way everywhere. A base class for the two tests would also remove the duplication, but both classes already pull in `FriendSupport` through static imports, and this follows that pattern without tying them into an inheritance chain.

For `texts` I'll keep the transfer behaviour, which skips hidden groups. It is the stricter reading of what a user actually sees. It does change what the red packet assertions see, so any red packet check that depended on text inside a hidden container will need a look. I expect none does, but the red packet suite has to be run against the shared helper to confirm it. I'll also tidy `payWindow`: it currently asks the shadow application for the latest popup window three separate times. Capturing the window once inside the wait condition means the window that was checked for `isShowing` is the same one whose `pay_window_psw` field gets the text. `list` and `dialog` move over unchanged.

Around the move, the red packet class drops the imports the helpers used to need: `RuntimeEnvironment`, `ShadowDialog`, `ShadowToast`, and `Button`, which looks unused. It keeps `ListView`, `View` and the rest that its own `row` helper and tests still use, and `BigDecimal` stays because other code in the class probably still uses it. The transfer class loses `PopupWindow`, `RuntimeEnvironment`, `ShadowToast`, `BigDecimal` and the `shadowOf` static import. Its own `payWindow` copy, further down, should go the same way. `row`, `last`, `group` and the transfer class's `text` stay local, because they are specific to each suite.

Nothing new needs testing on its own. The check is that both suites still pass unchanged against the shared helpers. The red packet rows are the cases that pin down the new `texts` rule, since that suite is the one whose reading changes. If any of its row assertions breaks, the failure shows exactly which hidden text it had been relying on.